The shared text-change listener class used across many screens has an opaque name, `p2_2`. Nobody can tell from a call site what it does, or that its integer argument selects behavior per screen. It should be renamed to something descriptive, with every usage updated and no change in behavior.

Many screens attach a text watcher by constructing `p2_2` with an integer and the owning screen. Examples are the withdraw amount input with 27, the inner transfer receiver field with 29 and the verify-code proxy input with 11. The integer probably acts as a tag that the class switches on to call back into the right owner. The name gives no hint of any of this, and that makes every call site hard to read. I'll rename the class to `TagTextWatcher` inside `androidx.appcompat.widget`. Keeping the package means only the simple name changes, so imports and fully qualified references stay the same shape.

The risk is missing a reference. There are Java and Kotlin files, some that import the class and some that use the fully qualified `androidx.appcompat.widget.p2_2`, and I have to search for both forms. Files beyond these probably reference it too. The tags and owner arguments stay exactly as they are. A compile of the whole project is the real check. A useful behavioral test is that typing in one of these fields, for example the withdraw amount, still triggers the same owner callback.